A startup command such as --script given without one of its required parameters (for example, no file=) is accepted at the check stage, and the gap only shows when the handler runs. The whole command line should instead be refused up front with a clear "Missing parameter" error. Then nothing runs half-configured.

Today CommandService.check only confirms that a handler exists for the name. Its doc says the parameters are the handler's to check when it runs. So "--script function=..." with no file= passes the check, and each handler has to notice the gap itself, late. I want check to also compare the given parameters against what the handler requires. Each handler already describes its parameters in getParameterHelpText(), so the simplest single source is to derive the required names from that help text. A small helper, probably ParameterHelp.findMissing, can do it. The missing names are listed in the title, and the command's usage goes into the detail. I won't add a separate required-parameter declaration per handler.

The helper must tell required parameters from optional ones in the help text, and that format still needs a look. The test for the startup handler should pass only function=, without file. It should expect ERROR severity and a message containing "Missing parameter of command script: file". It should also confirm that the marker file was never written, so no command ran.